Two comments in SqlInspectorTest are a burden to keep accurate. One is the doc comment on the `values` helper, which spells out the exact values and type codes it builds. The other explains what the unknown type code 9 does to an insert. Drop both, so the test reads from the code alone and cannot quietly drift from what it checks.

The `values` helper in SqlInspectorTest builds an array of `5 + extra.length` Value offsets. Its first slot is a string with type code 3, and the rest follow from the helper's code. Its doc comment restates the exact contents ("s, null, 7, 2.5, {1, 2}") and the type-code order. In the insert test, a line comment says the sixth value's code 9 stops binding and nothing is inserted. Both comments only say what the code already shows. They are also likely to go stale if the helper gains or reorders values, or if the inspector changes how it handles unknown codes.

I am removing both comments and leaving the code as it is. I could rename the helper or add clearer assertions instead, but this is meant as a cleanup with no change in behaviour. The test's existing assertions on `r.error()` and `contentType()`, plus whatever the insert case checks after this, stay in place. The checks the insert case makes after sending it remain the real record of what happens with an unknown type code, so no new test is needed.